Choosing a language in the agenda detail screen's translate popup shows the wrong result: the text comes back in a different language from the one picked, or is not restored when Spanish is chosen. Each popup choice should translate the title and detail into exactly that language, and Spanish should bring back the original text.

Each popup choice starts a new translate task and then sets lan_check. The comment next to the first branch explains the timing: onPreExecute has already run by then, and the background step reads whatever lan_check holds when it starts. So the value written in each branch decides the target language. The values these branches write (1 through 5, in order) probably do not match the codes that translate's background step switches on, so every choice is shifted to another language. The fix is to give each branch the code its language really maps to: the branches get 3, 4, 5, 1 and 2. I still need to check this against the switch in translate to be sure each pairing is right.

I am limiting this to the mapping. I am not reworking how or when lan_check is set, so that the effect of the fix stays easy to isolate. The Spanish case matters most: it has to bring back the original title and text rather than send them out for translation. The test starts the stub translate server and captures the AsyncTask background work so each step can be run by hand. It should check that English gives "[en]"-prefixed title and detail, that Spanish afterwards gives back "Pleno" and the original detail, and that German gives "[de] Pleno".